The product grid tests cover adding items to the cart, but nothing checks the quick pick flow. In that flow, a user in grid view picks a quantity cell and taps pick on a product, which opens the size selector with that quantity. When the product is already in the cart, picking again should ask first, then replace the old quantity rather than add to it. A regression here would quietly corrupt cart quantities. The tests also need to start from a known quick pick setting and list type so they do not depend on each other.

Today the grid test class resets the grid in setUp and nothing else. AppProperty.showQuickPick and ProductViewPagerFragment.LIST_TYPE are static, so anything one test sets stays set for the next one. The class imports ClientConfig but does not need it for this work, while AppProperty holds the quick pick switch. I'll swap that import and have setUp set showQuickPick to false and LIST_TYPE to 1. Each test then starts from a fixed state no matter the order they run in.

The new test logs in and turns quick pick on. It opens "Lens Care", switches to grid through the item_grid menu and taps the cellthree quantity. Then it taps pick on the first row, which opens the sizes dialog fragment tagged "dialogs". Submitting that should leave 3 in the cart for product 1006. Next it taps celltwo and picks the same product again. Because the product is already in the cart, a confirmation fragment tagged "dialog" appears, so I press its positive button and submit the sizes again. The cart should then hold 2, not 5. That pins down that a second pick replaces the quantity and does not add to it.

Submitting sizes happens twice, so I'll put it in a small helper that finds the "dialogs" fragment, clicks submit and settles. Those fragments are framework android.app.DialogFragment instances found through getFragmentManager, not support-library ones. That is probably how the app shows them, but I should check it against the fragment code. The settle waits give the dialog and cart work time to finish before each assertion.